The share screen's click handler is hard to read and review. Its null checks call helpers with unclear one- or two-letter names such as `Intrinsics.d1`, `Intrinsics.G` and `Intrinsics.F`. It is also scattered with bare `Companion.getClass()` statements that do nothing a reader can see. Anyone tracing the publish path has to guess what each check means. I want this handler to read plainly, with every null or uninitialized check saying what it does, and no statements that only add noise. Behaviour must stay exactly the same: same branches, same toasts, same failures. The same cleanup is needed in the related handlers.

The publish branch of `ShareActionClickListener` walks through a long chain of guards. It checks `tagProxy`, `progressBarProxy`, the draft's `renderElementList`, `audioElementList`, `stageBgmAudioList`, `stageAsideoAudioList`, `videoSizeString`, `videoCreateSize`, `videoCreateRational`, `wholeDraftElementRoot` and `renderExtraInfo`. For each one that is null it calls `Intrinsics.d1` with the property name and then `throw null`. Around those guards, `Intrinsics.G` checks values before they go into `publishRequest`, and `Intrinsics.F` checks the result of `uri.toString()`. The names say nothing, so a reviewer cannot tell a "property never initialized" failure from a plain non-null assertion without looking up the helper. That is the real cost here: the logic is fine, but it cannot be read.

I intend to call the descriptively named members on the same `Intrinsics` class. The `d1` calls become `throwUninitializedPropertyAccessException`. The `G` calls become `checkNotNullParameter`, including the `"<set-?>"` ones and the `videoResultInfo` one. The `F` call becomes `checkNotNullExpressionValue`. The related dispatchers have the same pattern, and there I also map `p` to `areEqual` and `D` to `checkNotNull`. Before swapping, I still need to confirm that each named method really is the same operation as its short counterpart: same parameters, same exception type. If any pair differs, this stops being a pure rename. I keep the `throw null` after each uninitialized-property call. The throwing helper is declared to return normally, so the compiler needs that statement to accept that the branch ends. Removing it would leave the compiler unable to see that the branch ends, though the helper would still throw.

The second part is the bare `MainViewTab.Companion.getClass()`, `ToastHandlerCompanion.Companion.getClass()`, `PublishRequestFactory.Companion.getClass()`, `FileUris.Companion.getClass()` and `LauncherState.Companion.getClass()` statements. Their results are thrown away. The one edge case I want to think through is that reading a static `Companion` field makes the JVM initialize the outer class at that point. If any of those classes had a static initializer with side effects the following code relied on, dropping the read would move or skip that work. Probably nothing depends on it. The calls right after, such as `MainViewTabTracker.reportTabRequest`, `ToastHelperKt.showShortToast` and `FileUriHelper.toUri`, live in other classes. Even so, I'll glance at those companions before deleting the reads. I am not removing every such statement project-wide, only the ones in the handlers I'm cleaning. For example, `AppScheduling.Companion.getClass()` in the pay dispatcher stays for now.

I considered a lighter option: leave the calls alone and add comments explaining each short helper. That just repeats the meaning next to a name that hides it, and it still fails a reviewer who skims. Naming the calls directly is clearer and costs nothing at runtime.

Nothing else in the flow changes, and that is what I want to keep. A price above 1000000 still shows the "can't exceed 1W" toast and returns. The price is still scaled by 100 and truncated, and `payType` still follows the switch. `coverPath` is still overwritten by `videoResultInfo.payload`, and `videoUri` is still set only when `toUri` returns non-null. The other dispatchers need the same treatment. In a couple of them, the new imports of `StringsKt` and `CollectionsKt` probably support similar cleanups further down.

A test should pin down behaviour, not names. A null `tagProxy` or a missing `renderElementList` should still raise an `UninitializedPropertyAccessException`, probably with a message that names the property. A price above 1000000 should still toast and skip publishing. With the switch off, a valid publish should still build a request whose cover path comes from the video result's payload and whose price is zero.